In GarbageBinBase, the loop that requeues entries missing from the database uses the placeholder names tempE and tempDb. They don't say what each variable holds, so the matching logic is hard to follow. Please give them descriptive names without changing behaviour.

When dbList is smaller than copy, the block walks every entry in copy. For each one it scans dbList for a record whose getId() matches. If none matches, miss stays true and the entry goes back to addGarbage with delList and lock. The comment's example covers this: with 3 entries and 2 records, the third is requeued. The logic works, but tempE and tempDb read like throwaway temporaries. I'm renaming them to entity for the cached item and dbData for the row loaded from the database, so the comparison and the addGarbage call say what they mean.

This is a rename only. The declarations stay outside the loops, and the loop bounds, the break and the miss flag stay as they are. The getId equality check is kept exactly as written. Whether that comparison behaves as intended for the id type still needs its own look. A test should confirm that entries found in dbList are not requeued and the missing ones are.